The `KidIm` open entry point still sits under the base bridge package, even though it belongs with the IM layer. It should be relocated to the IM module's open package, and every file that uses it should reference the new location so the project keeps compiling.

Right now this file imports `KidIm` from `com.quarinex.kidim.base.bridge.open`, alongside other bridge, socket and remind imports. `KidIm` is moving into `com.quarinex.kidim.im.open`, and the old import will stop resolving once it does. The fix here is a one-line import swap. I'm not using a re-export or a deprecated shim in the old package, because the other call sites (the external chat helper, the socket read marker, the heart manager, the monitor bean and the service class) are all being updated the same way. A clean move keeps only one `KidIm` type.

`KWIMServiceConfig` still lives in the bridge open package, so the service class still needs that import. The monitor bean also picks up `KidSocketLogWithIm` from `im.log`, which means that class probably moves as well. I still need to check whether reflection, ProGuard rules or manifest entries refer to the old fully qualified name. The real check is a full build, plus a quick runtime check that `KidIm` initialisation still works.